The progressive track extractor in the exocompat package won't compile against media3 as a normal dependency. It imports an allocator type under an opaque, unresolvable name and calls a scheduler accessor that no longer matches the scheduler API. Make it build against the public media3 API and the current scheduler API. Probing a progressive URI for its tracks should keep working exactly as it does now.

ProgressiveTrackExtractor builds a ProgressiveMediaSource for the URI and creates an allocator through an import, i_2, that has an unclear name and does not resolve to anything in media3's public API. It then hands both to CopyableSpan. CopyableSpan is being moved to the real media3 types in the same pass, and its constructor now takes a DefaultAllocator. So the allocator here has to be the public DefaultAllocator, with the same (true, 64 * 1024) arguments: trimming on, 64 KiB segments. The result pipeline subscribes on playerScheduler and observes on the result of currentScheduler. The scheduler package probably exposes that value as the function getCurrentScheduler() now, so the call in the observeOn step needs to change to match. I'll check there's no property left that I could keep using.

I'm deliberately doing a one-for-one name swap and not restructuring anything. The timeout, the doFinally release, and the callback that drops results arriving after disposal all stay as they are. Other exocompat files, such as the TrackGroupArray extension and the HLS parser, need the same renaming so the package compiles as a whole. A test should check two things. First, a progressive URI still yields a TrackBundle delivered on the caller's scheduler. Second, a timeout or a dispose still runs releaseAsync.